The time-game fragments in the AllSymTimeGame set still cast every result of findViewById to ImageView or LinearLayout by hand. The casts add noise to files that are already long and repetitive, and they are the kind of redundant cast that lint and the IDE flag. We want these view lookups to read cleanly without the explicit casts, with the same views bound to the same fields and no change in how the game behaves. The cleanup should be applied consistently across all the time-game fragments, not only in one of them.

In onCreateView this fragment looks up four image views and four option layouts by id. The image views are l1comTimeGameFirstImageView through l1comTimeGameForthImageView, and the layouts are l1comTimeGameFirstLayout through l1comTimeGameForthLayout. Every lookup wraps rootView.findViewById in an explicit (ImageView) or (LinearLayout) cast before assigning it to the matching l1mcq field. Each layout then gets its click listener right after it is assigned. The three MediaPlayer objects are created in between and released in onDestroyView.

The casts are probably left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. The target field's declared type already decides what the call returns, so the cast is redundant. I could convert to view binding or pull the lookups into a helper, since the four near-identical blocks invite that. That would be a much larger change across many fragments that repeat the same structure, and the comments in them warn that the four handlers must stay in step. I keep this to dropping the casts and leave the listener code, the order of assignments and the sound setup exactly as they are.

The change rests on one assumption: the fields really are declared as ImageView and LinearLayout, and the generic findViewById is what the project compiles against. I still need to check the field declarations in this class and the compile SDK or support library level, because that is where inference works or fails. Runtime behaviour stays the same. A wrong type in the layout XML would still throw ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, and the setOnClickListener call right after would fail the same way. The ImageView and LinearLayout imports may become unused if nothing else in the file needs them, so I should check that and remove them if so.

The same cleanup goes into the sibling fragments, such as Frag9, Frag11 and Frag15, and probably the rest of the AllSymTimeGame set, to keep them uniform. There is no logic to unit-test here. What I need to confirm is that every fragment still compiles and inflates, and that tapping each of the four options still plays the right sound and advances as before. An instrumentation test that inflates each fragment and checks the four layouts have listeners attached would catch any wrong binding.